The game canvas's state constants have names that do not match what the states do. The state that runs the game is called the title state, the paused state with the resume button is called the playing state, and the milestone screen is called the scores state. Anyone reading the transitions, such as losing focus, the pause button or dying with lives left, gets the wrong picture, and tests written against these names read backwards. Please rename the states to match their real behaviour and fix the comments that describe them. Gameplay must not change.

In GameScreen the state is a public static int compared against a set of constants. Value 1, STATE_TITLE, calls titleScreen.update and paintScreen, and titleScreen is a PlayScreen2, which runs the level. Value 2, STATE_PLAYING, paints that screen and then playScreen on top. playScreen's release handler shows a button that sends the game back to state 1 and plays sound 1, so it is really the pause overlay. Value 3, STATE_PAUSE, slides the pause menu. Value 4, STATE_SCORES, runs scoreScreen, which Level enters when a milestone is reached. hideNotify and the loop's roughly two-minute timer both move from 1 to 2 and stop sound 1. That is a pause, but the name says "go to playing."

The logic is right. Only the names are wrong, and that is enough to mislead. The Javadoc on show() says it "enters the title state," when it starts gameplay. The paint comment says every state paints "the title screen first." I will rename the four constants to STATE_PLAYING, STATE_PAUSED, STATE_PAUSE_MENU and STATE_MILESTONE, keep their numeric values 1 to 4, and leave STATE_LEVEL_UP and STATE_GAME_OVER unchanged. Keeping the values means nothing that compares or stores the raw integer changes behaviour.

I could go further and rename the titleScreen and playScreen fields too, since they have the same problem. That touches many more call sites, including the tests, which reach into game.titleScreen.player. I am keeping this step to the state names and comments so it is easy to check that nothing else moved. The field names can be a follow-up.

The risky part is that STATE_PLAYING survives as a name but changes meaning from 2 to 1. The compiler will catch every use of STATE_TITLE, STATE_PAUSE and STATE_SCORES, but it will not catch an old STATE_PLAYING that should now be STATE_PAUSED. I have to go through every existing reference by hand before the rename, switch those to STATE_PAUSED, and only then turn STATE_TITLE into STATE_PLAYING. Inside GameScreen that covers the level-up tap, which resumes into the paused screen, and hideNotify. Outside it, the two-minute timer in the loop runnable, MileStone's reset, and PlayScreen2's top-right back area all set the old STATE_PLAYING and mean "paused." PlayScreen's resume button sets the old title state, now STATE_PLAYING, and its back button sets the pause menu. Level sets the milestone state, and Player2 restarts into the old title state after losing a life. Comments in PlayScreen2 and Player2 that mention "title state" or "returns to STATE_PLAYING" also need rewriting. I should also grep for any other file that uses these names.

The constants are public static and not final, so nothing guards against reassignment. I will leave that as it is, because changing it is outside this rename. I will check that each if/else chain in paint, pointerPressed, pointerReleased and update still maps every value to the same branch as before. The condition in pointerPressed that excludes the paused and pause-menu states is the easiest one to get wrong.

For tests, the existing PlayTest and RulesTest need the new names with the same meaning. The pause button should lead to STATE_PAUSED, and RESUME should return to STATE_PLAYING. A second back tap should open STATE_PAUSE_MENU. Finishing a level should land in STATE_MILESTONE, and a tap there should move to STATE_PAUSED. Dying with lives left should return to STATE_PLAYING. The test that scans map columns loops while the state is STATE_PLAYING. If all of these pass unchanged apart from the names, the rename kept behaviour intact.